Toast calls in the HR map-video fragment pass a bare `0` as the duration argument to `ToastUtils.show`. Readers cannot tell whether this means short, long, or something custom. The duration should be spelled out with the standard Android constant, so the intent is clear and matches the same cleanup in the other fragments.

In `HrMapVideoFragment` the server-response handler toasts `msg` when `msgCode` is "0" and also when it is non-empty and not "0". On network failure it toasts "网络连接失败!" and sets `clickWindow = true`. All three calls pass the literal `0` as the third argument to `ToastUtils.show`. In Android that value equals `Toast.LENGTH_SHORT`, so behaviour is already short toasts. The problem is readability only: a magic number where a named constant exists. I'll swap each `0` for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I won't change the wrapper's signature or add a no-duration overload. That would reach well beyond this file, and the other fragments are getting the same literal-to-constant edit.

Since the constant's value is 0, nothing observable changes. The branching on `msgCode`, the empty-code case that shows nothing, and the `clickWindow` handling all stay as they are. The two branches still both just toast `msg`. I'm leaving that redundancy alone because it's outside this cleanup. A test would only need to check that each path still shows a short toast with the same text. Compiling with the new import is the main check.